TravelNoticeFragment builds its web service calls with a bare 1 as the HTTP method. A reader cannot tell from that number that the call is a POST. The method should be named explicitly so the code reads clearly, with no change to what goes over the wire.

The three service calls in TravelNoticeFragment each build a Volley StringRequest to ApiUrls.wsdlUrl and pass the integer 1 as the method. That 1 matches Volley's Request.Method.POST, so today's behaviour is correct, but the meaning is hidden. I'll use the library's own Request.Method.POST rather than a local constant, because the constant already exists and is the standard name. Since the constant has the same value, nothing changes at runtime. The file already uses Request<String> as the declared type, so Request is probably imported here. Files that only use StringRequest, like the AddCardFragment classes, need the import added.

The same cleanup applies in the other fragments. Some of them also pass a bare 1 to popBackStack, which should become FragmentManager.POP_BACK_STACK_INCLUSIVE. This file still needs a look for any such call. A test should confirm that each request from these screens still reports POST from getMethod() and targets the same URL.